The score text views on the answer-sheet result screen are given the DIN bold typeface through a free helper, setDinBoldTtf(view). Calls should read as an operation on the view itself. The same four labels must still get the DIN bold face, with no visible change to the screen.

The result activity hides the score info and result views before they slide in. It then passes TvMyScore, TvFullScore, TvScoreChange1 and TvScoreChange2 one at a time into setDinBoldTtf, and after that asks the view model for the dictation answer sheet. I want each call to read as binding.TvMyScore.setDinBoldTtf(), so the font setup matches how the other view calls on binding are written. I keep the same four views and the same order. I don't touch the visibility calls or the getDictationAnswerSheet(paperId) request.

The receiver form depends on a TextView extension named setDinBoldTtf being in scope. That declaration lives elsewhere, so I still need to check where it is and that it is imported here. Other callers of the old argument-taking helper probably need the same update. Otherwise the old helper has to stay until they are moved over. A test should pin down that these labels still end up with the DIN bold typeface once the activity is set up.